Every Robolectric journey test that extends AppTest repeats its own @After hook to call ReactiveLocationProvider.clear(). Each new test has to copy it, and a test that forgets it leaks location state into the next one. The reset should happen for every test without any per-test boilerplate.

Today EntranceTest, like ActiveOrderServiceTest, PaymentTypeTest, PickupPointTest and the other journey tests, declares its own stop() method annotated @After. That method only calls ReactiveLocationProvider.clear(). The duplication exists because the reset of the fake location provider was never put in the shared base class. So I am moving that teardown into AppTest, which all of these classes already extend. Deleting the per-class copies then becomes safe.

In this file I drop stop() along with the now-unused imports of org.junit.After and ReactiveLocationProvider. The entranceToPickup test body stays the same. I still need to confirm that AppTest actually runs the clear after each test. If it also has its own @After, JUnit runs the subclass teardown before the superclass one, but with the subclass hooks gone that ordering no longer matters. A quick check: the suite should pass when the tests run in sequence in one JVM, with no location state leaking between them.